Tapping the OK button on the map screen, after typing a locality such as "Fresno", freezes the app until the geocoder answers. When the network is slow or the geocoder never answers, the screen stays frozen until the lookup gives up. The tap should return at once, and the screen should still close with the resolved address handed back as its result.

Today the OK button's click listener in AddMapActivity does everything on the UI thread. It calls buildAddress(), puts the result in an Intent as the "data" extra, calls setResult(RESULT_OK, …) and finishes. buildAddress() probably goes through the Geocoder, which can wait on the network, so the whole UI blocks for as long as the lookup takes. I want the lookup off the main thread. The activity's result and finish() must still run on the UI thread, so the UI work hops back through runOnUiThread. A plain background Thread is the lightest fix for this one listener. An executor or a loader would be more machinery than this needs. Two edge cases need a look. A second tap could start a second lookup. The activity could also be gone by the time the result comes back. Both need checking, but neither blocks the basic fix.

The test builds AddMapActivity with Robolectric and sets map_locality_et to "Fresno". It clicks map_ok_btn and asserts that the click returns in under a second, even though the test geocoder is set up never to answer and gives up after 15 seconds. It then waits with TestServer.waitFor until the activity is finishing. Last, it checks that the result intent's "data" Address has locality "Fresno".